In search, tapping a help item whose merchandise flag is explicitly false still opens the merchandise URL, and the search results list keeps earlier clusters piling up with each update. The merchandise link should open only when the flag is true, and results should show just the current cluster.

In the OnHelpItemClick branch, isMerchandiseUrl is nullable, and the code runs the URL-opening block for any non-null value. So false behaves like true, and the comment even records that. I'll keep the null-safe chain and gate it on the value being true with takeIf { it }. That keeps the destination navigation that follows untouched. A plain `== true` check would work too, but this keeps the existing let structure. Null and false should both skip opening the URL.

In the results update, the cluster is added to resultsAdapter.clusters without any clearing, so stale clusters stay until something else empties the list. I'll clear the list before adding, so only the latest cluster is shown, and then invalidate as before. I'll update both comments. Tests should check that false and null never call navigationDispatcher.openUrl while true does, and that two updates in a row leave exactly one cluster in the adapter.